The entity record reader, like its neighbours, types its applicability values as the unclear type `bdju`. That hides that these values are protobuf timestamps. The reader should use the standard protobuf Timestamp type so the code reads clearly and agrees with the operations that produce and consume these values.

In EntityRecordReader, the default applicability is taken from EntityUpdater.applicability and null-checked with "Null applicability". The per-row applicability is built from the nanosecond column batch_update_timestamp, which is split into seconds and remaining nanos. Both are declared as `bdju`. Since the value is a seconds-plus-nanos timestamp, com.google.protobuf.Timestamp is the honest type. I am changing only the declared types and adding the import. The null check, the column read and the nanosecond split stay as they are.

This only compiles if the type matches everywhere else. EntityUpdater.applicability has to become a Timestamp. So do the builder's applicability field, StoreSpec.getApplicability, and the comparator bdln.a, which probably takes two Timestamps. ApplyEditsOperation, CommitOperation, TimestampReader and GetEntryFunction move the same way. Because behaviour should not change, a test should pin down that a cursor row with a known nanosecond value yields a Timestamp with the same seconds and nanos as before. It should also check that a missing default still throws "Null applicability".